The network response models, ResponseServiceModel among them, are marked with an annotation of unclear meaning (qa.h_2). They also lean on opaque helpers in q5.b_2 for missing-field reporting and null-safe equality. That makes it hard to see that these are kotlinx.serialization models or what their constructors and equals methods do. The models should state their serialization contract and helper calls in standard, readable terms, and their behavior should stay the same.

Today ResponseServiceModel carries the annotation qa.h_2. Its serialization constructor calls q5.b_2.X(flag, 1, ResponseServiceModelSerializer.descriptor) when bit 0 of flag is clear, then does `throw null`. Its equals compares message, mixpanel and mixpanelKey through q5.b_2.i. Those names tell a reader nothing. The arguments (seen mask, required mask, descriptor) and the pairwise comparisons match kotlinx.serialization's missing-field reporting and Kotlin's null-safe equality. So I'm replacing them with @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and importing those three.

I'm not rewriting the checks as hand-written exceptions or Objects.equals. Keeping the library calls keeps the missing-field error naming the property through the descriptor, which is what the sibling models expect. The same swap has to happen in HistoryResponse, ResponseDataRef, ResponseRef, ResponseSocial, GameResponse, ResponseDataAdjust, Network and the other models, so they stay consistent. I also need to check that the q5 helpers really match these library functions before deleting any uses. A test should pin three things. A payload without "status" fails with a missing-field error tied to the descriptor. A payload with "status" builds normally. Equals treats two null fields as equal and a null against a non-null as unequal.